Code across the app builds small fixed and mutable lists through helpers in app.vision.TasksKt (listOf, singletonListOf, listFrom, mutableListFrom, arrayListOf), which reimplement standard Kotlin collection builders. These call sites should rely on the standard library instead, so that collection construction is consistent and does not depend on the vision package.

PlannerSavedLocationViewModel builds its eight icon items with TasksKt.listOf over an array of SavedLocationIconItem, each keyed by a PlannerSavedLocationIconType ordinal and unselected. Other classes use the same helper family, including text watchers, CardConstants, DiscountViewModel, VehiclePreviewViewModel and PlannerPreferencesViewModel. kotlin.collections.CollectionsKt already provides equivalent builders, and some of these files already import it. I am swapping the import and the call here rather than adding another wrapper, so the order and contents of the list stay exactly the same.

The risky part is matching each helper to the right standard builder. Places that hand a list to addAll use mutableListFrom, so mutableListFrom probably maps to arrayListOf. singletonListOf maps to listOf with one element. Where a file already imports CollectionsKt, I only delete the TasksKt import. I still need to check whether anything else uses TasksKt before removing it. A test should confirm that iconItems has eight entries in the same order, with the same ordinals and all unselected.